Several view-setup methods still wrap findViewById results in explicit casts such as (TextView), even though findViewById is generic and infers the target type. This clutters the code and triggers redundant-cast warnings. The casts should go away, with no change in behavior.

In RedPacketGuideDialog the setup code assigns moneyText and titleText by casting this.findViewById(...) to TextView. The neighbouring assignments for rootView, openButton and closeButton already call findViewById without a cast. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing except add noise and trip redundant-cast lint. The same leftover pattern appears in PushGuideDialog, ProfileTitleBar, RedPacketActivity and the Huoshan holders, so I am cleaning them up together rather than leaving the style mixed.

Behavior stays the same. An explicit cast and an inferred generic cast both throw ClassCastException at the same point if the layout has a different view type, and a missing id still gives null. The existing null-check comment above the lookups still applies. One edge case needs care: any call site whose result is used without an assignment target, or is passed to an overloaded method, would lose its inferred type, so I keep the casts there. Every call here assigns directly to a typed field or local variable. A compile check is the real test, plus a quick smoke test that the dialog still inflates and shows its money and title text.